Looking up the default payment method (findFormaPagamentoPadrao) fails with a NullPointerException when no principal entity is registered. It should fall back to a null entity id instead of crashing, so the parameter lookup can still run without a principal entity.

findFormaPagamentoPadrao wraps the result of entidadeRepository.findByEntidadeprincipal() in Optional.of before mapping to Entidade::getId. Optional.of throws a NullPointerException when its argument is null, so the orElse(null) fallback never gets a chance when the repository finds no principal entity. The chain was clearly written to tolerate an absent entity. The only defect is using of instead of ofNullable.

Switching to Optional.ofNullable keeps the rest of the chain intact: an absent entity yields a null entidade, which then goes to parametroEntidadeExercicioService.findByKey along with the exercicio. I still need to check how findByKey handles a null entity key, since it probably either returns null or looks up a global parameter. I could add an explicit if-null check instead, but that adds noise for the same result. A test should mock findByEntidadeprincipal to return null and assert that no exception is thrown, and that findByKey is called with a null entity.